On the one-to-one challenge completion screen, tapping either of the two tab headers does nothing. The pager has swiping turned off, so users cannot reach the second page. Tapping the first tab should show the first page, and tapping the second tab should show the second page.

The screen sets up a viewPager and then calls setPagingDisabled, so the page changes only when code sets the current item. The two tab containers, ll_tab_a and ll_tab_b, have no click handlers that I can find in this part of the setup. With swiping off, nothing in the UI drives the pager, and the second page is out of reach. I still need to check whether anything else in the class calls setCurrentItem.

The fix is to give each tab container an OnClickListener that calls viewPager.setCurrentItem with index 0 for ll_tab_a and index 1 for ll_tab_b. I'll add these right after paging is disabled. That follows the existing comment and is simpler than turning swiping back on. Tab highlighting probably already follows page changes through the page-change listener set up just above, but that needs a look. A test should tap each tab and check that the pager's current item becomes 0 or 1, and that tapping the tab that is already active is harmless.